Image addresses and the gold price history page are hard-wired to outside hosts, so the test host cannot point them at the local stub server. We want those addresses to be settable and, when the test harness starts the stub server, to follow it automatically. That lets screens load images and prices offline in tests.

Today the harness's Server object only starts a StubServer on StubServer.DEFAULT_PORT the first time ensureStarted is called, and does nothing else. The API base address already defaults to the local machine, but the adapters and the mine detail screen join image paths onto fixed hosts. So in tests the lists and detail pages try to reach addresses that will not answer. The price page has the same problem. Once Constant carries settable MEDIA_URL, IMAGES_URL, ASSETS_URL, GOLD_IMAGES_URL and GOLD_PRICE_URL, the natural place to aim them is the moment the server starts. That is where its baseUrl is known.

I'll keep the early return when a server already exists, so the settings are written only once. A test that overrides them afterwards keeps its own values, and I'll say that in the doc comment. baseUrl probably ends with a slash, so each host is baseUrl plus a path ending in a slash. The price page uses PRICE_PAGE_PATH with its leading slash dropped, which is the same form CommonViewModelTest builds. A test should check that after ensureStarted, image loads and the price fetch reach the stub server.